The government-services list adapter toggles the title's visibility through a holder method named `w`, whose meaning is unclear and which probably does not resolve against the holder class. Rows should show or hide their title through the holder's normal visibility API, so the adapter builds and reads plainly.

In the item-binding method, the adapter always sets the title text, then checks whether `item.getTitle()` is empty. If it is, it calls `helper.w(R.id.zhengwu_banshi_title, false)` and sets `zhengwu_banshi_layout` to INVISIBLE. Otherwise it calls `w` with true and makes the layout VISIBLE. The name `w` gives no hint of what it does. It is probably meant to be the quick adapter's view-holder visibility toggle, and it probably is not a real member of the holder. I plan to call `helper.setVisible` with the same arguments in both branches. That keeps the intent and uses the named API. I don't need a wrapper or a new helper.

The layout handling stays as it is. The empty-title branch still uses INVISIBLE, and the grid adapter is still attached in both cases. I should check whether the library's `setVisible` maps false to INVISIBLE or GONE, because that decides whether the title keeps its space. A test should bind one item with an empty title and one with a non-empty title, and check the visibility of the title view and the layout in each case.